The earth sword test in ElementalWeaponsTest checks each thrown falling block by reading block.velocity over and over in a single loop. That repetition makes the assertions long and harder to scan. Please tidy the loop so each block's velocity is read once and the checks read cleanly. The test must keep asserting exactly the same things.

Inside the loop over the thrown class_1540 entities, I already compute offset as block.pos minus the point (0, 64, 0). After that, three assertions reach into block.velocity again and again. They check that the horizontal speed is 0.35 within 1e-9, that the vertical component field_1351 is 0.5, and that the horizontal dot product with offset is positive, meaning each block is pushed outward. The repeated field access makes the dot-product line especially long and noisy.

I'll add a second local, push, assigned from block.velocity in the same declaration as offset, and have the three velocity assertions read from it. It's the same class_243 reference, so behaviour doesn't change. I'm not adding a helper method, because this is the only place that needs it. Everything else stays as it is: the count of 90 blocks, the dirt state check, the radius of 6 within 0.75, the event list, and the cooldown map. The test should still pass unchanged.